Parsing the service-operations-by-mileage response fails whenever the server sends a null element inside one of its lists. This can happen in servicesAtClosestIntervals, in an interval's serviceOperations, or in an operation's discounts. The lists themselves are already allowed to be null, but a single null entry breaks the whole query. For discounts the adapter's own comment even says individual discounts may be null. Callers need these responses to deserialize so they can skip or handle the missing entries instead of losing the entire result. The model types should show that entries can be absent.

Right now the response adapter reads three lists the same way. ServicesAtClosestInterval, ServiceOperation and Discount each go through obj(false).list().nullable(). That accepts a null list, but every element goes through the non-nullable object adapter, so a JSON null inside the array fails instead of coming back as null. The comments there say this outright for the first two lists ("each entry must be an object", "may be null but not its entries"). The discounts comment already says any single discount may be null, so that code contradicts its own documentation. The cause is the element adapter, not the list wrapper.

The fix is to make the element adapter nullable before wrapping it in the list. So each becomes obj(false).nullable().list().nullable(), following the pattern the file already uses for vehicleMaintenanceInterval with .nullable(). I could handle nulls some other way, for example by filtering nulls out while reading. That would hide what the server actually sent and would not match how the rest of the adapter maps GraphQL nullability straight onto Kotlin types. I'll keep the mapping literal and let callers decide what to do with nulls.

The local holding variables in each fromJson change to List<X?>? so the adapters type-check. The data classes ServiceOperationsByMileage, ServicesAtClosestInterval and ServiceOperation have to change the matching fields to List<...?>? as well. Any code that reads these fields will then need to handle nullable elements. That probably means mapNotNull or safe calls in the repository or UI layers, and those call sites still need a look after the type change. The first two comments get rewritten to describe the new behavior. The adapters' toJson side probably needs the same nullable element adapters, and I should check that it compiles against the new field types.

Tests should cover each of the three lists with an array holding a null between valid objects. The null should stay in its position and the neighbouring entries should parse normally. A null list should still come back as null, and an empty array as an empty list. Nested cases matter too: a null serviceOperation inside a valid interval, and a null discount inside a valid operation. If toJson is updated, a round-trip test would confirm that null elements are written back as nulls.